The step launcher's window is still a provisional, separate copy of the tabular manual window. It lays out its own testcase panels and lacks the shared layout and toolbar. It also cannot be opened through the agent host by the name "tabular_step_manual". The step launcher should become the tabular manual window with one difference: testcases that have a procedure show a row per step, each with its own result buttons, comment and bug buttons. Everything else should stay shared, so the two launchers do not drift apart. The tabular manual launcher must behave exactly as it does today.

Today the tabular manual CGuiBuilder is closed to extension. Its constructor creates a CGuiActionListener directly into a private field of that concrete type and hands it to session.listener. The method that builds a testcase panel does everything inline. It adds the step and check labels, whose background depends on whether result is 0, and the procedure rendered as HTML. It adds the attachment links, then a bottom column holding the result buttons (RESULT_NAMES from index 1), create-bug and link-bug buttons, and a comment pane. After those come the defects and message attachment rows. Finally it records the panel, the labels, the comment pane, the defects label and panel, and the attachments panel in the session maps. The helpers button, label, html, row and column are all private. A step launcher that wants the same window with a different result area therefore has to copy the whole thing, which is what the provisional step builder does now.

The step launcher needs to change two things. It needs its own listener, because its commands are per step. It needs to replace the part of each testcase panel that carries the step and check labels, the procedure, the result and bug buttons and the comment. I will make the listener come from an overridable factory method that returns a plain ActionListener, and widen the field to a protected ActionListener. I will also move the result-specific part into a protected method that receives the panel, the bottom column, the testcase id, the parameter values and the result. The helpers become protected so the subclass can build rows with the same look and so its buttons go through button(), which wires them to whichever listener the factory produced.

I considered other routes. Passing the listener into the constructor does not work, because the step listener needs a reference to the builder, and the builder does not exist before super() returns. A flag in the base class that switches between the two layouts would pull step logic into the tabular manual package. Template methods keep each launcher's specifics in its own class.

The order of components has to stay the same. The bottom column is now created before the attachment links, so the hook can fill it. It is still added to the panel after the defects and attachment rows. Step labels and procedure are still added before the links, and buttons and comment still come before the defects rows inside bottom. The comment about the panels sitting four containers below the test's panel moves with bottom, and the nesting depth should not change. The step, check and comment-pane map entries move into the hook, because a subclass that builds different components has to register its own.

There is one edge case. Both hooks run from the base constructor, before the subclass has assigned its own state field. Overrides therefore have to use the inherited session, or avoid touching the subclass's fields during construction. The step CGuiActionListener probably must not read builder.state in its constructor, and that still needs a look. session.listener must also accept an ActionListener rather than the concrete type, which I still need to check.

Other places have to change too. The step CGuiBuilder now extends this class and overrides the factory and the hook. AgentHost gains the "tabular_step_manual" name. The step test loads its launcher through AgentHost.load. Tests should pin down three things: the tabular manual window still fills the step label, check label and comment pane maps and uses the same command strings; the step window opened through AgentHost routes its buttons to the step listener; and testcases without steps still get the testcase-level buttons.